Opening the BLE tuning screen while the service is still searching for gates stops the service. The BLE realization, Nordic or Vanilla, can still deliver a late callback after that, and the destroyed service then crashes. The app should ignore these leftover callbacks quietly. Pressing Back from the tuning screen should start a fresh search that logs "Searching for gates." on both realizations, with no crash in between.

BleService implements BaseRealization.Listener and forwards most callbacks straight into its realization field: sendError reads getGateState, onSendMessage sets the message, onDisconnectFromDevice and onLowRssiLevel call disconnectFromDevice, canOpenInAutomaticMode asks hasScanningAppsInRange, and onAutoOpenAfterChecks calls connectAndOpenGate. When the service is destroyed, realization ends up null. A released realization can still call back once, probably through work already posted to the main looper when the search stopped. Each of those callbacks then dereferences null and crashes. Unregistering the listener inside the realization would not catch a callback that is already queued, so I'll guard on the service side, where the null state is known.

Every callback that touches realization returns early when it is null. canOpenInAutomaticMode returns false, so a dead service never auto-opens. In onLowRssiLevel the guard comes before the log line and before onResumeConnection, so no resume gets scheduled from a destroyed service. sendError gets the same guard. I'll add a short comment at the top of the listener region explaining why these guards exist. The test should run on both realizations, Nordic and Vanilla. It starts the service and idles, launches AdvancedBleActivity, destroys the searching service, and drains the main looper for a minute so any late callback fires. It then presses Back and asserts that a restarted service logs "Searching for gates."